The environment picked in the debug menu has no effect. AppConfig always ends up targeting production, so debug builds cannot be pointed at a test environment. Debug builds should use the chosen environment, and release builds should stay on production.

In AppConfig's init, the code computes defaultEnv as the lowercased PROD name. It then calls AppPrefs.environment(ctx) and throws the result away, and hard-codes environment = Environment.PROD. Because of that, the environmentUrl branch for FT and the other environments never runs, and whatever SelectEnvironmentFragment writes to prefs is ignored. I'll read the stored value only when BuildConfig.DEBUG is true, which needs the fipriv BuildConfig import. Otherwise I'll fall back to defaultEnv. Then I'll map the string with Environment.valueOf on the uppercased value. Gating on DEBUG keeps a stale pref from ever steering a release build.

The edge case is the pref itself. If AppPrefs.environment returns null or an unknown string, valueOf throws, and the picker deliberately tolerates such values. I still need to check what the getter returns when nothing is stored, and whether the prefsValue strings match the enum names once uppercased. A test should pin three things: release builds always resolve to PROD, a debug build with FT stored gets the FT URL, and a debug build with nothing stored behaves sensibly.